GameConfig's defaultFont, smallFont, mediumFont and largeFont fields use a type and constant with unclear names (f_2, f_2.z), so nobody can tell they hold an easing curve. The surrounding UI code now uses readable libGDX types. These fields should match, with the same curve and behaviour.

Today GameConfig imports f_2 from i.b.a.w and sets defaultFont to f_2.z. The three size fields copy that reference once, when the class initialises. Other classes are switching to readable libGDX types, such as Vector2, Image and Label. TutorialScreen now writes Interpolation.sineOut where it used Interpolation.z. So f_2 is the Interpolation type and z is the sineOut curve. Any code that passes these fields to an action expecting an Interpolation needs the declared type to agree. I will change the import and the four field types to Interpolation and set defaultFont to Interpolation.sineOut. The field names stay as they are, because callers probably read them by name and renaming them is a separate job. The comment about copying the reference once still holds.

The h_2 import that prefs reading uses stays untouched. Callers of these fields elsewhere still need a check that they compile against the new type. A test should pin down that defaultFont is Interpolation.sineOut. It should also check that smallFont, mediumFont and largeFont are the same instance after the class loads.